The player-centered leaderboard loader is hard to read and maintain. It builds its GraphQL request through a class named NoConnectionError and walks the response with names like JSONException() and AuthFailureError(), which say nothing about what they return. The request and response should be read using the real query and field names, with no change in behaviour.

Right now valueOf() builds the player-centered entries query through NoConnectionError(leaderboardName, maxEntries). It sends it with userAgent.valueOf().query and hands two values to values.values_3.NetworkError. The first is the leaderboard's typename and the second is the player-centric entries, but each is reached through opaque calls such as dataAssertNoErrors().values()?.JSONException(). Nothing in those names says what is being read, so it is easy to pass the wrong field. I'm switching to LeaderboardPlayerCenteredEntriesQuery and reading dataAssertNoErrors.ngpLeaderboard?.__typename and ngpLeaderboard?.onNGPLeaderboard?.playerCentricEntries as properties. That matches how the top-entries fetcher, the pager and the info loader are being moved over.

The null-safe chains stay as they are, so a missing leaderboard or fragment still arrives as null instead of throwing. LeaderboardUtils.fromNoConnectionError now takes LeaderboardPlayerCenteredEntriesQuery.PlayerCentricEntries. values_3.NetworkError probably needs the same parameter type, which I still need to check. A test should check how the typename maps to status: a good leaderboard, an entry-not-found result, and a null response that gives an error status.